Two problems in the SKYBOX wrapper. NOTIFY and NOTIFYALL call notify/notifyAll on the wrapped skybox without holding its monitor, so they throw IllegalMonitorStateException instead of waking waiting threads. READ and WRITE print an IOException and then return normally, so callers cannot tell that a load or save failed. Waking threads must work, and a failed read or write must reach the caller.

Right now NOTIFY and NOTIFYALL call skybox.notify() and skybox.notifyAll() directly. Java requires the calling thread to own the object's monitor, so unless a caller happens to hold that lock already, both methods throw IllegalMonitorStateException. The fix is to take the skybox monitor inside each method around the call. Any WAIT-style wrapper methods probably need the same treatment, and I still need to look at those. Locking on skybox rather than on the wrapper matters, because the waiters block on skybox.

READ and WRITE catch IOException, print the stack trace and return. The Javadoc even documents this silent success. I'll keep the printStackTrace and rethrow the IOException wrapped in a RuntimeException. Declaring a checked throws clause is the other option, but it would change the signatures, and those signatures probably have to match whatever calls the Wrapper methods reflectively or generically. Both Javadoc comments need rewording to match the new behaviour.

Tests should pin down two things. First, NOTIFY and NOTIFYALL no longer throw when called without the lock held, and they actually release a thread waiting on skybox. Second, an importer or exporter whose read or write fails causes READ or WRITE to throw a RuntimeException whose cause is the original IOException.